When a push notification carries an image and that image fails to download or the load is cancelled, no notification appears at all. The user should still get the notification, shown with the standard icon in place of the image, so messages are never silently dropped.

Right now, when getImageUrl returns a URL, the service hands it to ImageLoader.getInstance().loadImage, and only onLoadingComplete goes on to call createNotification. The onLoadingFailed and onLoadingCancelled callbacks are empty, and the comment above the call admits this. So a bad URL, a network error or a cancelled load makes the whole push disappear, and neither the user nor we get any sign of it. Image-less pushes already take the else branch and are unaffected.

The fix is to call createNotification from both empty callbacks with ImageStyle.ICON and a null bitmap, passing the same pushNotification, title, notificationDTO and i that the success path uses. I also need to update the comment. I'm choosing the icon fallback over retrying because it posts promptly and reuses a style that already exists. Before relying on it, I still need to check that createNotification accepts a null bitmap with ICON. A test should make the loader fail and cancel and assert that exactly one notification is posted in each case, using the icon style.